When the audio-record screen is open, the video keeps playing with its audio at full volume and with the clip's voice change applied. That sound leaks into the recording. While recording, the video should play silently and without the voice change. Closing the screen should bring both back.

Right now AudioRecordPresenter's constructor only passes the view to BasePresenter. It changes nothing about playback. The player keeps whatever volume and per-clip voice-change settings the editor was using. Because the microphone picks up the speaker, the recording gets the video's audio mixed in. The voice-change preview also doesn't match what the user is recording over. I want the presenter to own this state for as long as it lives. In the constructor it calls AppUtils2.resetTimeline(context, false) to mute and clear the voice change. In onDestroy, after super.onDestroy(), it calls AppUtils2.restoreTimeline(context, true). Tying the restore to presenter teardown covers every way of leaving the screen, not just the close button.

The helpers in AppUtils2 probably need to act on the PlayerController instance. They should set its volume and swap the clip properties' voiceChangeInfo without touching the stored clip, so the original type can be put back. That needs a check. A test should open AudioRecordFragment with a clip whose voice-change type is 3. It should assert player.volume is 0 and the clip property's type is 0. After btn_close it should assert the fragment is gone, volume is back to 1 and the type is back to 3.